In BatchUpdateServlet, the code that deletes or edits a CronBatchUpdate event looks up the same node in both branches of the concatenateDays check. The lookup should happen once, so the branching reads clearly and stays consistent. Behaviour must not change.

Right now, inside the getServerRootNode() check, both the concatenateDays == null branch and the else branch declare their own cronBatchEventRootNode. Each one calls wrapperXmlNode_.getSuitableBatchUpdateNode("BatchUpdate", configName, "CronBatchUpdate") with the same arguments. The delete path then calls bubean.deleteCronBatchUpdateEvent and the edit path calls bubean.editCronBatchUpdateEvent, each only when the node is not null. The duplicated lookup is easy to let drift if someone later changes the arguments in only one branch.

I will hoist one declaration above the if/else and let both branches test that variable. The null checks stay inside each branch, so a missing node still does nothing in either path. The lookup now runs once per request either way, which matches the current call count per path. Nothing outside this block uses the variable, so no other change is needed. Any test should confirm that delete runs when concatenateDays is null, edit runs otherwise, and neither runs when no node exists.